Several actions on the integration user screen never finish visibly. Clearing the cache leaves the loading dialog up with no confirmation and the list unrefreshed. A nickname check whose response carries a non-zero respCode fails silently, keeping the spinner and the old success state. A failed session refresh never leaves the screen or rebuilds the list. Each action should end cleanly: the dialog closes, the user sees success or the error, and the list updates.

In the cache-clearing path, the loop over the directory's files calls clearCache on each child. That is probably the enclosing method recursing, so it re-enters all its own side effects per file. It then returns without dismissing loadingDialog, showing a toast or calling adapter.notifyDataSetChanged. I want a small private recursive helper that only deletes: it lists children, recurses when listFiles is not null (plain files and unreadable directories return null), then deletes the file itself. The dialog, the clean_success toast and the adapter refresh then run once, after the loop. In checkNickname, a non-zero respCode falls past the inner checks, so requestSucceeded keeps whatever value it had and the dialog stays up. I add an else branch that sets requestSucceeded to false, dismisses the dialog and shows the message for response.respError.code. I update the Javadoc to match.

In the session listener, handleBackPress runs only when respCode is zero, so a failure strands the user. The failure path should still rebuild the list, but without calling updateSession. Hoisting handleBackPress out of the if would work too. I keep an explicit else so the failure path stays visible. Tests should cover these points. Clearing a nested cache directory removes everything, dismisses the dialog and toasts once. A non-zero nickname respCode leaves requestSucceeded false and shows the mapped error. Failed and successful session refreshes both reach handleBackPress, and only success updates the stored session. I still need to check that respError is never null on non-zero codes.